The web view fragment still wires its "DRQFQ" page bridge through the old Payload and AdStatsReporter types and hooks into initJsBridge. Its base, WebAdvertFragment, now sits on CommonWebFragment and registers its own bridge from a different hook. The fragment needs to move onto the shared JsBridge and JsBridgeHost pair and the same registration hook as its base. Page scripts must still be able to close the page, evaluate script, show adverts, reload, and open the red packet dialog. The round listener must keep being added and removed correctly.

Right now the fragment overrides initJsBridge, calls super, then adds a Payload under "DRQFQ". That Payload wraps an AdStatsReporter whose close, callJs, showAd, reload and showRedpacketDialog call goBack, evaluateJs, showAdvert, markHidden and the red packet flow. WebAdvertFragment now extends CommonWebFragment and exposes QFQ_SYSTEM from an addJsInterfaces override instead of onSetupWebView. My override of initJsBridge probably no longer fits that base. So I switch to overriding addJsInterfaces and keep calling super first. That way QFQ_SYSTEM is still registered before DRQFQ, on the same hook as the parent.

The shared host interface is JsBridgeHost, and its callbacks are onClose, onEvaluate, onAdvert, onReload and onSpeedup. I map each old method to its counterpart and keep every body as it is. Only the names change, so the behaviour the page sees should stay the same. JsBridgeHost also declares onOpenUrl. This fragment has nothing to do for that call, so I turn it into a default no-op on the interface instead of adding an empty override here. That keeps other hosts without a link hook from needing one either. The comments near currentUrl and onDestroy still refer to showRedpacketDialog, so they need to say onSpeedup now. The listener is still added only when onSpeedup runs, before showDialog. onDestroy still calls removeListener whether or not the listener was ever added.

A test should call each DRQFQ entry point from a page and check that it reaches the right fragment method. It should check that QFQ_SYSTEM is still available next to DRQFQ. It should check that onSpeedup registers the round listener with the same currentUrl the dialog receives. Finally, it should check that destroying the fragment without ever calling onSpeedup does not fail.